When a beneficiary is registered and the "failed to collect data" box is ticked on the first registration screen, the saved record should keep the age in the Age column and leave the date of birth empty. Nothing in the suite currently guards against the age being saved into BenDOB.

The failed-to-collect path on the primary registration screen is easy to get wrong. Ticking IsFailedToCollectData brings up a confirmation dialog, and after confirming, the record is saved with only partial data. If the age value goes into BenDOB instead of Age, the row still saves and nothing looks broken on screen. Only the stored data is wrong. No test in this class exercises that path, so I want one that covers it end to end through the real screens.

The test logs in as Rahima, opens the list, fetches, and taps mAddRecordFab. It fills the four spinners and et1 with "0001", ticks the checkbox, and confirms the latest AlertDialog with its positive button. Then it reads BenID, Age and BenDOB back through stored, wrapping the nullable columns in IFNULL so that a null and an empty value compare the same way. It asserts BEN followed by 27 and an empty date of birth. That pins both halves: the age lands in Age, and BenDOB stays blank. No production change goes with this test, so it stands as a guard against regression.